A user who starts buying the full course, logs out and then logs back in ends up on the course payment screen with nothing to pay. The course price, GST line and total are blank because the earlier code/referral step never ran in this session. The screen should show the user's pending order as the server has it, with price, GST percentage and amount, and total, and let the user pay that amount through Paytm as usual. Otherwise returning users cannot finish a purchase they already started.

Today `init()` reads `from_mode` from pref4 and `unique_id` from pref3. It then calls `showPrice` for either the full or the demo course, and the choice depends only on whether `from_mode` equals "full". `showPrice` fills the head, GST and total text views from prefs that the code/skip screen wrote: `full_amount_previous` or `demo_amount_previous`, the matching GST key, `demo_gst_per`, and the `amount` used for the total. After a logout and a fresh login the user never passes through that screen, so none of those prefs are written. The labels render with empty values, and the Paytm payment has no real amount behind it.

The server already knows the open order. `check_payment_success` takes `user_id` and `unique_id` and returns `amount`, `gst_price`, `gst_per` and `total` under `data`. So when both `full_amount_previous` and `demo_amount_previous` are empty, I'll ask for that order instead of rendering blanks. I'll write the answer into the same pref keys the code screen uses. That way `showPrice` and the rest of the payment flow need no second path: `amount` gets `total`, `full_amount_previous` gets `amount`, `full_amount_gst` gets `gst_price`, and `demo_gst_per` gets `gst_per`. I also set `from_mode` to "full", because the open order is the full course. I could build a separate display path that fills the views straight from the JSON. I won't, because the payment request and the later screens read these prefs, and keeping one source avoids two ways of knowing the price.

Both this request and the existing payment request send the same `Authorization: Bearer` header built from `token`. I'll move that into a small `bearer()` helper and call it from both `getHeaders()` overrides instead of copying the map a second time.

Edge cases. If the status is not 200, I show the server's `message` as an error toast and leave the screen without a price. A network failure shows `ws_error`, and a JSON parse problem is only printed. The fetch runs only when both price prefs are empty. If either one is still around from an earlier session, the old branch on `from_mode` decides as before. Once the fetch succeeds the prefs are filled, so reopening the screen won't fetch again. `unique_id` has to be present in pref3 after login for the server to find the order. I still need to check that the login flow saves it. It is also worth confirming that `loadPrefString_4` returns an empty string rather than null when nothing is stored, because the old branch still calls `from_mode.equals`. Related to this, the success screen's Continue button should route by whether the desired-baby step is done, not by a flag the login may not have set. That is handled alongside.

A test should buy the full course with a referral code, log out, log back in, and open the payment screen from the free dashboard. It should then assert that `tv_total_price` shows the server's total and that tapping `btn_pay` leads to `PaymentSuccessfullActivityCHanged`. A second check worth pinning down is that the normal path, where the code screen has already saved the price, still shows its saved values and does not call `check_payment_success`.